The car-model picker view, CvCarModelSelect, still reads and writes the user, the user id and the car detail through CarInfoStore. Other screens are moving to a single user-session source. With two stores in play, the model a user picks here may not show up in screens that read the session, and the model-detail request may send a different id from other calls. The picker should read and persist through the same session source as the rest of the app.

Right now saveUserModel fetches a User from CarInfoStore.getUser(), sets the brand id and name and the model id and name, and writes it back with CarInfoStore.saveUser. The car-detail save also goes to CarInfoStore.saveCarDetail. queryModelDetail passes CarInfoStore.getUserId() to ApiClient.requestModelDetail. Sibling views such as CarModelSelectFrame and MainTopMenuContent now go through UserSessionManager for the user, the car detail, the login state and the customer id. That leaves this class writing to a store the others may no longer read.

The fix is to point all three call sites at UserSessionManager: getUser and saveUser, saveCarDetail, and getCustomerId for the model-detail request. Once that is done nothing here uses CarInfoStore, so its import goes away. I'm keeping this to one-to-one call swaps and not adding a wrapper or changing the request's signature. That matches how the sibling frame was handled and keeps behaviour the same apart from where the data comes from. I'm assuming getCustomerId returns the same value getUserId did, since the other call sites use it the same way, but I should confirm that in UserSessionManager. I also need to check whether getUser can return null for a signed-out user, because saveUserModel calls setters on the result right away.

A test should pick a brand and model, then check that UserSessionManager.getUser() shows the new brand and model ids and names. It should also check that the saved car detail can be read back from the session, and that requestModelDetail receives the session's customer id.